TravelLinksFragmentPart still calls the old helpers for the car-service check and the ride request, CarServiceRepository and RideLauncher. The rest of the travel screens now use the newer query and ride-link classes. Move this fragment part onto the same helpers so the old ones can go. The car-service button and the ride request must behave exactly as they do now.

Right now the loadCarService method asks CarServiceRepository.isCarServiceEnabled with the SharePostDao instance for the owner's context. If anything throws, it returns Boolean.FALSE, and that keeps the button hidden. The click handler passes the owner's departureLocation, the address, the label and the airport name (or an empty string when airport is null) to RideLauncher.requestRide. The neighbouring files in the same travel package have already moved their lookups to the com.velbevik.poi query classes and their ride links to com.velbevik.ride. AirportServicesTask, for example, already imports UberLinks. This class is one of the last left on the older helpers.

I'll point the car-service check at VoyageQueries.isCarServiceEnabled and the ride request at UberLinks.openUberPickup. I'll keep the same argument order and the same try/catch fallback. I don't want to add an adapter around the old helpers, because the aim is to remove them. I still need to check that the new methods take the same parameter types. I also need to check that openUberPickup handles an empty airport name and a null departureLocation the way requestRide did, since departureLocation is read at click time. A test should pin down two things: a failing lookup still yields a hidden button, and a click forwards the departure location, address, label and airport name unchanged.